Right now, when an edited profile is converted back to a plain user record, the new avatar and the real photo the user just set are dropped. The saved profile shows them as missing. Converting should keep both, along with the name and the video background that already carry over.

Today the test pins down the dropping. It builds an EditeUserInfo, sets the name and a head image, and checks that copy2UserInfo gives back a UserInfo with the name and the old video background, "old.mp4", but with getHeadImg and getMyRealPhoto both null. The copy probably leaves those two fields out on purpose or by oversight. The effect is the same either way: after editing, the user's new avatar and real photo are lost when the plain record is used elsewhere. I'll change copy2UserInfo, which lives in EditeUserInfo, so that both fields carry over.

For the test, I'll also set a real photo of "real.jpg" on the edited object. Then I'll assert that the plain copy returns "mine.jpg" and "real.jpg" instead of null, while the name and the video background still come through. Once nothing asserts null any more, the assertNull import goes. The later audit-avatar checks in the same test stay as they are, but I still need to look at whether they depend on the head image being null.